CompatHelper.createViewModel is supposed to give fragments a lazily created view model. Instead it tries to construct kotlin.Lazy, which is an interface and cannot be instantiated with those arguments. The helper should return a concrete view-model lazy that callers such as StoryViewerFragment can keep in a field and use.

Right now createViewModel null-checks the fragment and then calls new Lazy(owner, storeProviderLambda, factoryProducer, defaults). kotlin.Lazy is an interface, so that constructor call cannot work. The four arguments (owner, store provider, factory producer, default extras) look like what androidx.lifecycle.ViewModelLazy takes, so I will build that instead. I am changing the return type to ViewModelLazy too rather than keeping the wider Lazy return. StoryViewerFragment stores the result as a field, and it is clearer if that field carries the concrete type. The javadoc note about the argument order, where factoryProducer comes before defaults, has to be updated to name the new type.

Other call sites that assign the result to a Lazy probably still compile, since ViewModelLazy implements it, but they need a look. I will also confirm that ViewModelLazy's constructor takes its parameters in this order and that the lambda types match what it expects. A test should show that a non-null fragment gets a ViewModelLazy that builds its view model on first access, and that a null fragment fails the null check.